In a mixed quiz, every question is shown as a single-choice page, whatever its type. Drag-and-drop, fill-in and multiple-correct questions therefore cannot be answered as designed. Each question should open in the page built for its type, so the mixed quiz can actually be taken.

In QuizViewPagerAdapter, getItem switches on the question's type. Today type 0, type 1 and the default branch all build a SingleCorrectFragment. So the other page kinds are never reached. Fragments that handle them already exist in the fragments package: DragDropQuizFragment, FillInQuizFragmentTemp and MultipleCorrectFragment, each with a newInstance(Data_util, int) like SingleCorrectFragment's. I will route type 1 to drag-drop, 2 to fill-in and 3 to multiple-correct. Types 0 and unknown values stay on SingleCorrectFragment. The mapping of number to kind is my reading of the data, so it still needs a check against how questions are tagged. The match page has no type here and stays unbuilt.

The test should go through the real flow. Open AboutQuiz_Activity, press start, and land in LearningQuizActivity with a mixed set. Then check that each pager position hosts the fragment class for its question's type, and that answers get stored. The multiple-correct check that used a bare host can move into that path. The Host in the test then only serves the match page.